Starting the floating popup player a second time, while it is already showing, creates its windows, listeners and receiver again, so duplicate overlays stack up. Also, a drag on the popup that gets cancelled leaves the drag state and the destroy target on screen. Both should behave cleanly.

Right now onStartCommand runs createViews, setListeners and the rest whenever the action is "com.lorsanor.mazideo.media.service.head". It never checks whether the popup already exists, so a repeated start adds another set of windows to the window manager. The check that fits best is videoLayout == null, because createViews is what sets that field. This avoids adding a separate flag that could drift out of step with the real views. Any other action, or a repeated start, just returns as before.

In the touch handler, ACTION_CANCEL only schedules the overlay to hide. So dragging stays true, showHandler's pending callbacks still fire, and destroyLayout and destroyBgLayout can stay visible. A cancel should end the way a lift does, but with no tap and no destroy. That means clearing those pieces of state and still scheduling the hide. A test should start the service again after the popup is showing and check that the window count does not change.